The Toutiao download listener still reports download events through a report-event builder type that no longer matches what the ad adapters return. The report builder type should be the same across all the SDK integrations, so that this listener compiles and its download reports keep flowing.

Right now `reportDownload` in `TtDownloadListener` stores the result of `ToutiaoAdapter.getInstance().buildReportParams(...)` as a `ReportEvent.Builder`. It then sets the image URL to `packageName` and the landing URL to the app name. Across the SDK, the separate builders (`AdEvent.Builder`, `ReportEvent.Builder`, `AdTrackInfo.Builder`) are being folded into one builder nested in `com.to.tosdk.AdConfig`. The Anythink and GDT adapters already return that builder. `ToutiaoAdapter.buildReportParams` probably does too, or will, so this local type has to follow.

The fix is to swap the import to `com.to.tosdk.AdConfig.AdConfigBuilder` and retype the local variable. Nothing else in the method changes. I import the nested builder and not `com.to.tosdk.AdConfig` itself, because `com.to.adsdk.AdConfig` is already imported as the `owner` type and the two names would clash. That mirrors the Anythink listener.

I still need to confirm that `buildReportParams` in `ToutiaoAdapter` returns the new builder. A test should check that a download event still carries the package name and app name into the built report.